The official-apps list builds its own Volley request queue every time its adapter is constructed, and other screens do the same. Each new queue starts its own worker threads and cache. Icon loading in this list should use the single request queue the app already shares.

Right now the OfficialAppAdapter constructor calls Volley.newRequestQueue with the context and wraps that queue in an ImageLoader backed by an LruImageCache. So each time the official-app list is built, a fresh queue comes up with its own dispatcher threads. Nothing in this class ever stops those queues. ImageViewerActivity and FeedListAdapter follow the same pattern. The app-level BlogTopics class exposes a requestQueue, so the fix is to take that queue instead of making a new one.

I am not adding a lazy null check or a per-adapter singleton. One shared queue belongs in one place, and BlogTopics is already where the other screens will get it. The ImageLoader and its LruImageCache stay per adapter, so the image-cache behaviour does not change. The Volley import is no longer needed. I still need to confirm that BlogTopics.requestQueue is set up and started before any adapter is constructed, including under Robolectric.